The follow-up API methods (fetching the listing, adding a follow-up, closing and rescheduling, the filter dropdown, history and settings) declare their request maps as allowing null values. That does not match how requests are really built and sent: every parameter goes out as a string, and a null value has no sensible meaning on the wire. Because of the mismatch, callers that build ordinary string-to-string maps run into generic type friction. The follow-up API should state plainly that every request parameter carries a real string value, so null parameters are caught at compile time rather than at request time.

Every public request method in FollowupApi takes a `LinkedHashMap<String, String?>` named `request`. That covers `getFollowupListing`, `addFollowup`, `closeAndReschedule`, `getFollowUpListDropdown`, `getFollowupHistory` and `getFollowupSettings`. Each one creates an `ApiRequest(context)`, attaches a `ServiceCallback` that fills in the `MutableLiveData` it was given, and returns that live data. The map itself is only a carrier. It gets handed to the request layer and turned into request parameters, which are plain strings. Nothing in these methods ever checks for null values or handles them.

The trouble is Kotlin's generics. `LinkedHashMap` is invariant in its value type, so a caller holding a `LinkedHashMap<String, String>` cannot pass it where `LinkedHashMap<String, String?>` is expected, even though every value is non-null. So the nullable signature does two bad things. It rejects the natural way of building these maps, and it lets a null value get through to serialization, where it would probably become the literal text "null" or an empty field. My guess is that the request layer works with non-null strings anyway, so the `String?` on this boundary is just a loose declaration that the rest of the code has to work around.

I'll change the value type to non-null `String` on all six methods at once. I don't want to widen them to a read-only `Map<String, String?>`. Covariance would fix the caller problem, but it would also keep accepting nulls, and that is the real thing I want to rule out. Leaving the signatures alone and casting at call sites would just spread the looseness around. Making the type exact puts the responsibility on the caller. Any value that might be missing has to be decided before the request is built, either left out or given a default, and the method bodies stay exactly as they are. The methods between `getFollowUpListDropdown` and `getFollowupHistory` that take other kinds of input, and the factory-style method that returns `FollowupApi(context = context)`, don't need to change.

The edge case to watch is any caller that currently does `map["key"] = someNullable`. Once the change is in, that won't compile, and each such site needs a decision: use `orEmpty()`, use a default, or leave the key out. Which one is right depends on what the backend does with a missing key versus an empty one, so I'd pick per field and not apply one blanket rule. I still need to check the view models and repositories that call these methods. In particular I need to confirm how their maps are declared or inferred and whether anything puts a nullable value into them. I also need to confirm that the `ApiRequest` method receiving `request` accepts a non-null map.

Most of this is enforced by the compiler, so a test only needs to pin down the behaviour that remains. A unit test should build a `LinkedHashMap<String, String>` for each method, pass it through an `ApiRequest` stub, and assert that the parameters reaching the request layer match the input exactly. No value should come through as "null" text or get dropped.